The history entry class calls its fields "name" and "timestamp", but callers always store a page URL and a visit time in them. This makes the history and cache code misleading to read. The accessors and fields should be renamed to match what they really hold.

HistoryEntry keeps a String name, a long timestamp and an int index. It has getters and setters for the first two and only a setter for the index. PageCanvas.pushHistory stores the page URL in name and System.currentTimeMillis() in timestamp. Elsewhere the code compares getName() against hrefs, passes it to evictCachedPage and gotoPage, and updates the timestamp when a URL is revisited. So "name" is really a URL. One branch in PageCanvas does compare the entry to a page title or to an index string, and that still needs a look, but the primary meaning is the URL. I rename the fields and accessors to url/getUrl/setUrl and time/getTime/setTime. I am not adding a second set of aliases, because two spellings for one field would keep the confusion alive. The index accessor stays as it is.

Every caller has to change with it. That means each use in PageCanvas, including the oldest-entry scan that compares timestamps, plus the names() helper in HistoryTest. Behaviour should stay exactly the same, so the existing history tests should keep passing unchanged apart from the accessor name.